The dialog list class uses a bare -2 in two separate places to mean "show a plain list with no choice marks." The sentinel isn't named or documented, so readers have to guess what it means. Callers also have no clear way to ask for that mode explicitly. This should be readable and stay consistent everywhere it is used.

Right now `create(title, items)` passes -2 as the checked index to `createSingleChoice`. Later, when the dialog is built, the code checks `args.getInt("checked") == -2`. If the check matches, it calls `builder.setItems`. Otherwise it calls `setSingleChoiceItems` with that index. The value -2 is a magic number that has to match in both places. Nothing says why it is -2 rather than -1, which single-choice lists probably already use to mean "nothing checked." If someone changed one occurrence and not the other, plain lists would quietly turn into single-choice lists, so the duplication is fragile.

I'll add a public static final int constant with a short doc comment and use it at both sites. Making it public lets other callers request a plain list through `createSingleChoice` without hard-coding -2. Behaviour doesn't change, because the value stays -2 and -1 still means single choice with nothing checked. Callers outside this file that pass -2 literally are worth checking later. A test only needs to confirm that `create` still produces a plain list and that an index of -1 still produces single-choice items.